The map preferences singleton is reached through an accessor named `getInstance2`. That name is unclear. It doesn't match the accessor other settings classes use, such as `AirSettings`. The "2" suffix makes readers wonder whether a second, different instance exists, or whether they should prefer some other method.

I want the map preferences reached through the same conventional accessor name as the other settings classes, at every call site in the project. Behaviour must not change: the same stored values are read and written, including the callers that pass no context. This keeps the settings code consistent and easier to follow.

Today `AirQualityActivityMap` calls `MapPreferences.getInstance2(this)` in many places:

- opening the last station
- seeding the mock location in `onCreate`
- marking the map as the last activity in `onCreate`, `onResume`, `onStart` and `onRestart`
- the denied-permission fallback
- map type lookup
- the location sight and navigation arrow logic
- saving `MapPosition` and the zoom
- reading `MapButtonsVisibility`

Directly above, `openLastStation` uses `AirSettings.getInstance(this)`. So two sibling settings classes sit side by side with differently named accessors. The "2" carries no meaning I can see at the call sites. It invites the question of whether it returns something different from a plain accessor.

The fix is to give `MapPreferences` the conventional accessor name and move every caller to it. I could add a second method that forwards to `getInstance2`, which would touch fewer files. But that leaves two names for one thing, and the confusion remains. A straight rename across all callers is cleaner. The call sites are mechanical: each call keeps its argument and the method chained after it.

Before renaming, I need to check whether `MapPreferences` already has, or inherits from `BsvStorage`, a method with the conventional name and a matching signature. Such a method might have different semantics, and a rename would collide with it or silently change which one is called. That still needs a look. Callers also assign the result to a `BsvStorage` variable, read the `preferences` field directly, and compare against `cachedMapType`. So the renamed accessor must keep returning a `MapPreferences`, with the same fields and the same identity.

The null argument is the edge case that matters. `MapLocationHelper` calls the accessor with `null` in several spots to fetch the last location. The renamed method must keep whatever handling `getInstance2` has for a missing context, probably returning the already-built singleton. Otherwise those paths could fail when no activity is at hand. Static helpers such as `MapPreferences.getDefaultLocation()` are not affected. The `getClass()` calls on the instance in `MapCallbackStub` just follow the rename.

Other files have to move in step, or the build breaks:

- `MapCallbackStub`: station key storage, the long-click point, and the zoom and position read in `onMapReady`
- `MapLocationHelper`: last location, mock location and `MapPosition` writes
- `MoveCameraListener`: the `LastLocation` write and the fallbacks

There are probably more callers elsewhere. I'll search the whole project for the old name so that none remain.

Since no behaviour should change, a clean compile with zero remaining references to `getInstance2` is the first check. A test should pin down four things:

- Two calls to the accessor, one with a context and one with `null` after initialisation, return the same instance.
- A value written through `putLatLng("MapPosition", …)` reads back through `getLatLng`.
- `getLastLocation` still works when called with `null`.
- `setLastActivityMap(true)` and `getMapBsvType` still reach the same stored preferences as before.